On the Live TV screen, pressing right to change category before any category list has loaded (for example after the server returns an error) crashes the app. Right should simply do nothing until categories exist, instead of bringing the screen down.

Today handleRight compares selectedCategoryPosition against liveCatsMutableLiveData.getValue().size() - 1. It assumes a list is already there, and the doc comment even says so. When the category request fails, the LiveData value stays null, so the size() call throws a NullPointerException on the first right press. I want a null check in the same condition, ahead of the bounds comparison. Short-circuiting keeps the existing no-wrap-at-the-end behaviour for a loaded list. I'll also reword the comment so it says the method does nothing when no list is loaded. handleLeft probably needs the same look.

The activity is also changing. It will stop the stream in the selected-category observer instead of in the arrow handlers, so a press that does nothing leaves playback alone. A test should send a right key with no categories loaded and assert there is no crash and the category stays unchanged.